The ContentInfo accessors are misleadingly named. size() actually returns the request's target ID, and name() returns the target item, which is a hash. Callers read these as a byte size and a file name, and they already confuse the values. The accessors should be renamed to say what they return, and every implementer and caller should be updated so the protocol code reads correctly.

ContentInfo declares size() and name(). ContentMessage, ContentResponse, ThumbReqEntry and ThumbResEntry implement them by returning targetId and targetItem. In this connection thread the misleading names are visible in several places. content.name() is used as a hash for entryStore.getPathByHash, getMimeType and updateEntryStatus. req.name() feeds getThumbnailId. content.size() is passed as the second argument to broadcaster.sendContent, which looks like a byte count but is really the target ID. The interface's own Javadoc even calls them the contenttype's size and name. Renaming the accessors to getTargetId() and getTargetItem() makes each call site say what it means.

I am renaming rather than adding new methods beside the old ones, because keeping both pairs would leave the confusing names in use. The rename has to touch the interface, all four implementers, ConnectionBroadcaster (sendContentEntry, the thumbnail result path and sendDataTransferred), MakeThumbnailAction, and the Javadoc comments that mention the old names. This is a pure rename with no change in behaviour, so the same fields flow to the same arguments. Compiling is the main check. A test could pin down that a ThumbReqEntry's targetId and targetItem reach sendThumbnail unchanged.